Choosing a navigation-drawer item in tests is written out twice today: MainActivityTest has its own private helper, and SkinAdapterTest spells out the same menu call and main-looper idle inline. Every test class should share one way to do this, so that a drawer tap behaves identically everywhere.

MainActivityTest carries a private static select(MainActivity, int). It fetches the Menu from the NavigationView with id nav_view, calls performIdentifierAction with the item id, and idles the main looper for 100 ms so the grid can lay out. SkinAdapterTest repeats the same two steps inline before it checks the sorted adapter. If the idle time or the way a drawer tap is simulated ever changes, one copy could drift away from the other.

Both test classes already extend AppTestBase, which holds shared helpers such as skinColor and card. So I am putting a public static select there, with the same behaviour, rather than widening the private helper in MainActivityTest. MainActivityTest then drops its copy and its now-unused Menu, View and NavigationView imports. SkinAdapterTest calls select(main, R.id.nav_most_view) and drops the Looper, NavigationView and Duration imports. The existing tests should pass unchanged, since the behaviour stays the same.